The callback that dialog fragments use to report back to their host activity is named as if it were about toggling categories open and closed. It actually carries a dialog's outcome: a status message or image key, plus whether an order was placed. Every implementer therefore names the flag differently (isOpen, activate, on). The callback should be renamed so its name and parameters describe what it really delivers.

MyPackagesActivity implements OnCategoryToggleListener and reads its boolean as isOpen. Its comment even says "closing does nothing." But the caller is CouponFragment, which passes the API status with true once the coupon order call returns. ImageDialogFragment passes an image key with false. So the flag means "an order was placed," and the category-toggle wording misleads anyone who reads the activities. LoginActivity calls it activate, RaiseComplaintActivity calls it on, and OrderDetailsActivity already calls it orderPlaced but names the string dedicatorName. I'll introduce a dialog-result interface whose single method takes a message and orderPlaced. Renaming in place keeps the behaviour identical, which beats adding a second interface beside the old one.

Every implementer has to follow the rename: this activity, LoginActivity, RaiseComplaintActivity and OrderDetailsActivity. So does every caller: CouponFragment and ImageDialogFragment both cast getActivity() to the listener. Here I'll rename the parameter to orderPlaced and reword the comment. The toast and the package reload still run only when the flag is true. A test should check that a true result reloads the packages and a false one doesn't. I still need to check whether the old interface is still used elsewhere before deleting it.